Voice changing in VoiceChangeRunnable can behave inconsistently. The output path is read from a field several times during one run, so a change to it mid-run can make the echo or pitch step write somewhere other than the file that was checked and prepared. Separately, the pitch computed from the measured mean is capped at the low end but not the high end, so very low voices can get extreme upward shifts. The run should use one output path throughout, and pitch should stay within a symmetric range.

The run method checks mOutPath with StringUtil.isEmptyOrWhiteBlack, builds outFile from it and marks it deleteOnExit. Later it reads mOutPath again when calling VoiceChanger.addEcho for voice type 7 and VoiceChanger.voiceChangeOnFile for the pitch/rate path. If anything reassigns the field while the thread runs, the native call can get a null or blank path that was never checked, or a different file from the one registered for deletion. I'll copy the field into a local outPath once at the start and use that local for the check, the File, and both native calls. That is simpler than adding synchronization, and it keeps every step of one run tied to a single path. Whether other code actually reassigns mOutPath still needs a look.

In the parameter code, mPitch is computed as log2(75.0 / mMean) * 12 + 0.5, cast to int, and clamped only at -15. A small mMean gives a large positive value with no limit. I'll add a matching else-if that caps it at 15. A test should check that a very low mean yields a pitch of 15, a high mean still yields -15, and in-range values are unchanged.